The photo guide screen builds its step list with the recycler adapter library through a set of short, unclear names: adapter classes, the bind callback and holder helpers all have one- or two-letter names. Nobody can tell from reading it what `y`, `A`, `H` or `k` do, and the other list screens that share this library look the same. I want this screen to use the library's readable adapter and view-holder API, such as `setNewData`, `setText` and `getView`, in step with the other screens. The guide must still show each step's title, intro text and picture exactly as it does now.

Right now the guide keeps a field typed as `h<CaseStepInfo, RecyclerView.ViewHolder>`. In `initView` it assigns an anonymous subclass of that type that overrides `A(b_2<CaseStepInfo>, item, position)`. Inside, it calls `H` to set the title and tips text and `k` to fetch the `showIv` image view. `initData` then passes the filled step list to the adapter through `y`. These names tell a reader nothing. The same pattern shows up in the message center, the order goods detail and the home fragment, so it makes sense to move them all together.

I'm switching to the library's named types in `me.jingbin.library.adapter`: `BaseRecyclerAdapter`, `BaseByViewHolder`, `bindView`, `setText`, `getView` and `setNewData`. I'm not adding a local wrapper or alias to hide the odd names. That would only add a second layer of indirection, and the library already offers the readable API directly. Other screens are also moving straight to these types, so doing the same here keeps the files consistent. The `ByRecyclerView` import stays. Other files also use a named `ByRecyclerView.OnRefreshListener` in place of `ByRecyclerView.o`, though the refresh callback there is still `h()`. That part doesn't touch this screen.

The behaviour has to stay exactly the same. `initView` must still run before `initData`, or the field is null when `setNewData` is called, as the field comment says. `getStepImgUrl` is still a resource id, so it keeps going to `setImageResource`. It must not be treated as a URL. I still need to confirm that `setNewData` replaces the data and refreshes the list the same way `y` did, and that `getView` returns the view without a cast, as the `AppCompatImageView` assignment needs. A check should open the guide and confirm that every step renders its title, intro and image in order, including the "5. 特写" entry.